Loading contact templates or the open-task count for a conversation crashes, or fails to compile, when the response has no fields or openTasks object. Both should fall back gracefully, to an empty template list and a count of 0, as the existing comments intend.

In the mapping collector, the contact-template branch reads `contactTemplate?.fields.items`. The safe call stops at `fields`, so `.items` is dereferenced on a value that can be null whenever `contactTemplate` is null. The open-tasks branch does the same with `conversation?.openTasks.totalCount`. The `?: emptyList()` and `?: 0` fallbacks are plainly meant to cover a missing workspace template or conversation. The comment even says a workspace with no contact template emits an empty list. But the chain never stays null-safe long enough to reach those fallbacks.

The fix is to carry the safe call one more step, to `fields?.items` and `openTasks?.totalCount`. Then a null at any level falls through to the existing default. I keep the `!!` on the data itself, because a missing `data` is a different failure that `requireData` passes through as null. A test should feed each query a response with a null contactTemplate or conversation, and also a non-null one with a null fields or openTasks if the schema allows it. It should expect an empty list and 0.